The scroll-driven effect in ComposeHelpers, keyed on the secondary-visibility state and the list state, is started through an opaque helper called ki.r. Readers cannot tell from that call what it does. It should read as the standard Compose launched-effect call, so its lifecycle is obvious and matches the rest of the codebase.

Right now the block remembers a coroutine body (an `fu` built from `showSecondaryState` and `listState`) and hands it to `ki.r` together with those two keys and the composer. From the argument shape, two keys, a suspend lambda and the composer, `ki.r` is probably a thin wrapper around `LaunchedEffect`. The name says nothing, so anyone reading has to chase it down. The same `ki.r` pattern appears in `PageContent`, where it is being swapped for `EffectsKt.LaunchedEffect`. I'll make the same swap here so the call sites stay consistent.

I'll call `EffectsKt.LaunchedEffect` directly with the same two keys and the same remembered lambda, and pass 0 for the changed-flags argument. I still need to confirm that `ki.r` really passes 0 and adds no extra behaviour before I drop it. The import for `EffectsKt` comes along with the call.

Restarting should still happen only when one of the keys changes. A test should check that the effect starts once and only relaunches when `showSecondaryState` or `listState` changes. The refreshing-state block below is left as it is.